AutoTextViewLayout builds its rows from a view class whose name does not match the layout it belongs to. That makes the stacked-text code harder to read and search. Rename the child view so it matches the layout, and name its text field for what it holds. Rendering and styling must stay exactly as they are now.

Right now AutoTextViewLayout loops over labelStrings. For each entry it creates a LabelTextView and sets its text size in COMPLEX_UNIT_PX from textSize, its padding, its textColor and allCaps false. It then assigns the entry's toString() to the view's public label field and adds the view with WRAP_CONTENT params. The child class name and the field name don't match the layout, so I'm renaming the view to AutoTextView and its field to text. I'm also updating the class comment so it names the new type. The styling calls and the construction with (this, getContext()) stay as they are. A null element in labelStrings still throws on toString(), as the comment says, and I'm not changing that here.

The class itself also has to be renamed, and its field too. The field is named text, so I need to check how it sits alongside TextView's own text handling, and make sure nothing else still refers to label or LabelTextView. A test should inflate the layout with a few strings and check that the child count, class, text and styling are the same as before.